The Cua3 programs still refer to the supporting modules by their old opaque class names: the message module, the base module, the UI modules, the procedure-call module, the OAV module and a few others. Those modules have been given descriptive names, and some have moved packages. The base module's parameter structure is now exposed under a readable field name. Cua3LEGA_CRU, like its sibling programs, has to compile against the renamed modules and keep behaving exactly as before. That includes translating headings only when the language field is non-blank and passing that same value on to the translation module.

Today this program imports and injects the modules under their old names. ua3MUB is the message module and ua3Bua3 is the base module. ua3UI, ua3UIB, ua3UIC and ua3J15 come from the XX package, and ua3OAV is the OAV module. The base module's parameter data structure is reached through b£2$ds. Two places in the program use it. The heading-translation guard checks whether b£2$ds.££b£2i differs from Specials.BLANK. The block that fills aModule.£a£bdsi copies that same field into £a£bi_li.

The modules now have readable names. The message module is MuModule and stays in the MU package. The base module is BaseModule, now in a base package. The UI trio becomes UserInterface, UserInterfaceBase and PromptInquiryC, and the procedure-call module becomes ProcedureCallModule, all now in an inventory package. The OAV module is OavModule. The base module's parameter structure is now called paramsDs. Nothing about what these modules do is supposed to change; only the types and the field name differ. Until the references are updated, this file will probably not compile.

I keep the injected field names as they are: messageModule, bua3Module, uiModule, uiBufferModule, uiCodeModule, j15Module and oavModule. Renaming them as well would touch every call site in this long program and add noise with no gain. It would also break consistency with the sibling programs Cua3SER_12, Cua3SER_05 and Cua3_044_01, which get the same treatment and keep their field names. The other modules stay as they are: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B. This program does not use the Cua3F dispatch module or the BR modules that the siblings do. So only its own imports change here.

The field access needs care. The inner member ££b£2i keeps its name, so only the outer structure name changes. Both uses must switch to paramsDs: the non-blank check before £iniztr() and the eval into £a£bi_li. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring. Still, I'll search the rest of the file for any other b£2$ds reference, since I'm changing only the ones I know about. The condition itself stays exactly as written, a ne() against Specials.BLANK, so headings are still translated only for a non-blank value.

Beyond this file, every other program in the Cua3 package, and likely elsewhere, that injects these modules or touches b£2$ds needs the same update. I also need to check that the DI bindings resolve the new types. With plain @Inject on concrete classes that should follow automatically, but any explicit binding or configuration that names the old classes would need a look.

For tests, the key point is that behaviour is unchanged. Running the program with the language parameter blank should skip £iniztr() and leave the built-in texts. A non-blank value should trigger translation and pass the same value into aModule's £a£bi_li. A smoke test that the program's injection graph builds with the renamed module types would catch any missing binding.